The recording worker's branch that answers "should sharing be active?" expects a project-local command type, not the coroutine library's SharingCommand. A started strategy built on the library would hand it the library's value, so that branch breaks. It should accept SharingCommand and answer true for every command except START. The ImageContentItem import must also point to where that class now lives.

RecordingWorker is a multi-purpose suspend lambda that switches on a type index. In case 8 it casts its source to y0_2 from app.flow2, both in the invoke path and in invokeSuspend, and returns whether the input differs from y0_2.START. That branch is probably used as the predicate in a started-strategy flow, whose upstream emits kotlinx.coroutines.flow.SharingCommand. Casting that value to a separate local enum would fail at runtime, or would force a parallel type to be kept in sync. So I replace y0_2 with SharingCommand in both casts and in the comparison. The rule stays as the inline comment states: true for every state except START. I prefer this to adding a conversion between the two enums, because a conversion layer would only duplicate the library's own type.

The ImageContentItem import changes from the content package to lg. Whether anything still refers to the old location elsewhere needs a look. A test should cover case 8 by checking that START yields false and each other SharingCommand yields true. The current Robolectric test exercises only the bookkeeping branches 2 and 4.